Several fields on the game object have names that do not match what they hold, which makes the code and its tests hard to follow. The field that the options screen adjusts with taps and the left d-pad key, and that save files persist, is called a hint count, but it controls music volume. The object that owns the background MediaPlayer is named as if it were a menu, and the flag set before restoring a save is named as if it concerned the shop. Give these fields names that say what they are, with no change in behaviour.

Right now the tests use `game.hintCount` as the value the options screen changes. Tapping at (200, 160) makes it 3, pressing DPAD_LEFT four times brings it to 0, and it survives the `loadSave` round trip with a value of 4. Next to those checks, `assertPlaying(0.6f)` checks the MediaPlayer's left volume, and `game.menu.player` is the reference that is non-null while music plays and null after BACK. So `hintCount` is really the music volume level, and `menu` is really the music holder. `fromShop` is set to true just before `call("loadSave")`, which suggests it marks a save being restored rather than anything about the shop. I can't be fully sure of that last one without reading every place `loadSave` and the shop code use it, so I'll check those before I rename it.

I'm renaming rather than adding new fields and leaving the old ones as aliases. Two names for one piece of state would just move the confusion somewhere else, and these fields are internal, so nothing outside the project depends on their names. The new names are `musicVolume`, `music` and `restoringSave`. Behaviour must stay exactly the same. That includes the order in which the save code writes and reads the volume, because the save round trip test depends on it. If the save format uses field names or reflection anywhere, I need to look at that, since a rename could break existing saves.

The rename affects the game class, every screen that reads or writes these fields (options, save/load, whatever starts and stops music), and this test class. The tests should keep checking what they check today under the new names: the volume after the tap and after four left presses, the player state STARTED or END with the expected volume, and the volume being restored to 4 while the restore flag is set. Passing tests here show the rename changed no behaviour.